BaseActivity, the base class for the app's screens, is hard to read and maintain: it extends a support class with the unclear name `ag` and reports pause and resume through calls like `b_2.a` and `b_2.b`, whose meaning can't be seen. It should use the support library's compat activity and the Umeng analytics agent's own pause and resume methods, with no change in behaviour.

Right now BaseActivity extends android.support.v7.a.ag. Each onPause calls super and then b_2.a(this), and each onResume calls super and then b_2.b(this). Nothing in those names says which library they belong to or what they do. I read b_2 as the Umeng analytics agent, since its two-argument a form is used for named events elsewhere. That makes the single-argument a the pause hook and b the resume hook, which matches where they are called. So I will import MobclickAgent and call onPause(this) and onResume(this). The superclass becomes AppCompatActivity. I keep the order, with super first and then the analytics call, so the timing stays the same.

This cannot happen in this file alone. BaseFragment casts its host activity to ag to get the support action bar, so that cast has to become AppCompatActivity in the same change. The fragments that log events through b_2.a also need to move to MobclickAgent.onEvent. Anything else that still mentions ag or b_2 probably needs a look as well. A test should check that the activity builds as an AppCompatActivity, that pause and resume reach the agent with the activity itself, and that the title set in a fragment still appears in the action bar.